The review-flow code depends on task, listener and executor types with unclear single-letter names in an opaque package, which makes the in-app review path hard to read and maintain. These types should sit under the Play Core tasks package with descriptive names, and behaviour should stay the same.

Right now `ReviewSuccessListener` implements `c.c.b.c.a.g.a_2<Void>`, and its `a(r<Void>)` shows the thank-you toast whatever the task holds. `RatingActivity` builds review requests from `n`, `r`, `e_2.a` and `c.c.b.c.a.g.g`, and nothing in those names tells a reader what they are. I will move these types into `com.google.android.play.core.tasks` under descriptive names (`Task`, `OnCompleteListener`, `OnFailureListener`, `TaskCompletionSource`, `TaskExecutors`, `RuntimeExecutionException`). I am not adding alias wrappers, because then two names would exist for each type.

Method names such as `a`, `b`, `d`, `e` and `f` stay as they are. That means the `@Override a(Task<Void>)` here must still match the listener's abstract method. The move also reaches the dispatcher runnables `h` and `j` and the test imports, and other references probably need a look too. The test should still show that a task completes only once, that each listener runs once on the main looper, and that `e()` on a failed task throws `RuntimeExecutionException` with the original cause.